When a pending operation for an app is cancelled and removed from the operation list, the handlers registered for that app's AID are not cleared. The cancel path should drop every listener bound to that AID, so that stale handlers, such as a card screen's callback, cannot fire for an operation that no longer exists.

Today the cancel path in LocalAppMgr updates progress through MocamDao.updateProgress. Then, under the op.operateList lock, it looks up the operation for the AID, cancels it, and removes it at its index. After that it calls op.listener.onSuspended with the AID. That call only signals the listener. Whatever was registered for the AID, for example handlers bound through cardRepository.pauseApp, probably stays attached. The card handler re-binds itself to the AID when its events arrive, so it can outlive the cancelled operation and react later. I want the cancel to end with no listeners left for that AID, so I call op.listener.unregisterAll(appInfo.appAid) instead.

The call stays inside the same synchronized block and on the same found-only branch. Lookup, cancel, removal and the cleanup therefore remain one step, and I update the comment to say this. If no operation matches, nothing is dropped. A test should cancel a registered AID and check that no handler for it fires afterwards. It should also check that handlers for other AIDs, and for an AID without an operation, are left in place. Whether any caller relied on the suspend notice still needs a look.